The invite-friends user list fragment no longer matches the shared code it depends on. The rest of the app now uses a different set of helpers for image loading, recycler holders and the invite view model, and this fragment still calls the retired ones. It needs to follow the current APIs so that it compiles and keeps working beside the other adapters being moved over. The list should behave as it does today: paging and retry reload the invited users, each row shows the avatar with the default fallback, and the divider is hidden under the last row.

Right now this fragment pulls in `loadImageResId` as a Kotlin extension from an `imageloader` package and calls it on a nullable `CircleImageView`. For paging it calls `viewModel.requestInviteUsers`, both in the adapter's `onLoadMore` and in the fragment's `onRetry`. Its adapter inflates rows through `activity2` and builds holders with `BaseRVHolder.getRecyclerHolder`. Other adapters are being moved from `getRecyclerHolder` to `BaseRVHolder.create`, and image loading is going to `app.util2.ImageUtil`. The old entry points are on their way out, so this fragment has to move with them.

I am swapping in the replacements named by the new APIs and leaving behaviour alone. Avatars go through `ImageUtil.loadImageResId`, which takes the view as its first argument and then the avatar URL and the `user_profile_default_avatar` resource. Holders come from `BaseRVHolder.create(activity, view)`. The inflater and the holder both use `activity`, the same name the welfare adapter uses in its `createContentViewHolder`, because `activity2` no longer fits the base adapter. The view model call becomes `loadInviteUsers`, with the same boolean meaning "not the first page". I could add local shims that keep the old names alive, but that just delays the cleanup, so I am calling the new names directly.

One detail: `findView` is now generic, the way `findView<ImageView>` and `findView<TextView>` are used elsewhere. The divider lookup only calls `run` to set visibility, so nothing pins the type, and I have to write `findView<View>` explicitly. The avatar lookup still casts to `CircleImageView?`, so the null-safe path stays the same when the holder is null. I still need to check that `ShareInviteViewModel` exposes `loadInviteUsers` and that `isNotFirstPage` is unchanged. I also need to confirm the retry override inside the adapter's listener agrees with the fragment's retry.

A test should pin down three things. Load-more asks for the next page, and retry passes `isNotFirstPage()` through. Rows bind the name, the date and the avatar, with the fallback drawable when the URL is empty. The divider is `GONE` only at position `itemCount - 1` and `VISIBLE` everywhere else.